The thumbnail coroutine in app.card.ui imports MutableState, Function1/Function2, Continuation and Unit from packages that are not the real library locations (R, functions, coroutine.context, core). It should reference the actual Compose runtime and Kotlin standard types so it compiles and links against the libraries.

Right now this class, which reads the video size and a frame from sourceUrl and publishes thumbnail state, pulls MutableState from R, Function1 and Function2 from functions, Continuation from coroutine.context, and Unit from core. Those packages are unclear and do not match where Compose and the Kotlin runtime define these types. The same mismatch shows up across the bottom-sheet effects, pager and coupon coroutines, and other SuspendLambdaBase subclasses. Elsewhere Unit even comes from base or lang, which suggests these are inconsistent aliases, not one deliberate shim.

I'll point the imports at androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation and kotlin.Unit. I won't add local wrapper types, because the code already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so the real runtime is on the classpath. Other imports such as SuspendLambdaBase, CoroutineScopeHolder and the uistate classes stay as they are. Since only package names move, the check that matters is that the module compiles and the thumbnail state still updates.